On the SOS rescue screen, tapping the button that navigates to the child's location crashes the app when no app on the device can handle the map link. The button should fail quietly instead. An emergency screen must not crash just because no navigation app is installed.

The navigate button's handler builds a maps-specific intent, mapsIntent, and launches it only if resolveActivity finds a handler. Otherwise it falls back to a generic ACTION_VIEW intent on the same uri and calls startActivity directly. If nothing handles that URI either, startActivity throws ActivityNotFoundException. Nothing catches it, so the SOS screen crashes at exactly the moment a parent needs it.

I'll wrap only the fallback launch in a try and catch ActivityNotFoundException, logging a warning under the "SosRescueScreen" tag. I could check resolveActivity on the fallback intent too, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception covers the real failure in every case. The primary launch already checks resolveActivity first, so I leave it alone. The user gets no visible feedback; a toast or message may be worth adding later. A test should confirm that clicking with no resolving activity doesn't throw.